The code and tests use bare magic numbers where named Android constants or project constants exist. Examples are API levels 33 and 26, the handler message code 4920, and a preferences mode of 0. Replace them with named values so the intent is readable and greppable, with no change in behaviour.

In this test, the TMS preferences are opened with `getSharedPreferences(PclService.TMS_PREFERENCES, 0)`. The `0` is `Context.MODE_PRIVATE`, but a reader has to know that. The same pattern shows up elsewhere: a raw mode in the service test, SDK checks against 33 and 26 in the service and file-sharing code, and `obtainMessage(4920)` in the IP thread. I want one consistent pass so every literal is named. Here that means `Context.MODE_PRIVATE`, `Build.VERSION_CODES.TIRAMISU` and `O`, and a `MSG_CLOSE_IP` constant on `ComDriverThread`.

Each replacement is value-for-value. `MODE_PRIVATE` is 0, and TIRAMISU is 33. I still need to confirm that the new `MSG_CLOSE_IP` equals 4920 and that the handler's switch uses it too, so sender and receiver stay in sync. `Context` is probably already imported in this test, since it uses `Context.RECEIVER_NOT_EXPORTED`. No new test is needed: the existing tests should pass unchanged, which shows behaviour is preserved.